Sharing a theme that isn't installed yet doesn't use the picture its preview page shows. The share screen should carry that same online preview picture, and sending it to WeChat should work. Right now the share screen has nothing to send for such a theme.

In the preview adapter there are two cases. When the theme has a bitmap, the page shows it and its blurred copy. Otherwise, if there is a thumbnail URL, `imageLoader.display` downloads it into `PathUtils.getIconCacheDir()` plus the URL's `hashCode()`. That file is private to the loader. The share screens read the theme's picture from its own location, probably `imagePath`, so for an online-only theme they find nothing there. I should confirm how the share side resolves that path.

The simplest fix is to make the loader save the downloaded thumbnail straight to `imagePath`, so the share screen picks up the same image. I'd rather not copy the file from the icon cache at share time, because that adds a second step and the two copies could drift apart. If the theme is installed later, the install replaces that folder, so a leftover preview doesn't matter. I'll add a comment saying this.

The test should open page 0 for a theme that `AppConfig.findTheme` doesn't know. It should wait for the picture to load and check that the shared bitmap's size matches the one shown. It should also check that tapping WeChat friend actually reaches the WeChat API.